The shared click listener for the simple player view still reaches into the view's old public fields, a listener field and an orientation-utils field, and calls an old button-click method. The player view's callback API is being reworked, so the listener must move to the new API. Update it so back clicks and the fullscreen/orientation toggle keep working against the new API.

Today `PlayerClickListener.onClick` switches on `mode`. Mode 0 reads `owner.playerListener` and calls `onButtonClick()` on it. Every other mode reads `owner.orientationUtils` and, unless `getIsLand()` returns 1, reads it again and calls `resolveByClick()`. `SimplePlayerView` is being reworked. Its `callBack` of type `PlayerCallback` becomes a public Kotlin property whose setter is renamed for Java through `@set:JvmName("assignCallBack")`, so Java code reads it through `getCallBack()`. The back action on that callback is `onBackClick()`. I make the matching change in `HeaderClickListener2`, which switches to `getOrientationUtils()` and `DrawerCallback`/`getCallbacks()`.

I only swap field access for the getters, the listener type for `PlayerCallback` and `onButtonClick()` for `onBackClick()`. The null checks and the landscape guard stay as they are. The listener still reads orientation utils twice, so a null result on the second read still skips the call. I still need to check that `SimplePlayerView` exposes `getOrientationUtils()` from Java. A test should check that mode 0 calls `onBackClick` when a callback is set, and that other modes call `resolveByClick` only when not landscape.